The bookmark row class in app.data is called Bookmark2. That name reads like a leftover duplicate of Bookmark and says nothing about its purpose. It should be renamed to say that it holds a stored bookmarks-table row, with no change in behaviour, so readers stop confusing it with Bookmark.

Right now the Bookmarks activity holds two bookmark types side by side. It fills an ArrayList<Bookmark> for the adapter from an ArrayList<Bookmark2> returned by bookmarkStore.getBookmarks(true). The loop pulls id and title from each Bookmark2. Bookmark2 is just the row object that BookmarkDb.getBookmarks fills from the cursor (id, title, page), but the numeric suffix hides that. I'll rename it to BookmarkRecord so the name says "stored row" and keeps it apart from the view-side Bookmark.

This is a pure rename. Fields and query logic stay exactly as they are, including the ordering rules around bookmarkOnTop and sort. Every reference has to move together: the class declaration, BookmarkDb's return type and construction, the activity's import and cast, and the Bookmarks tests that read db.getBookmarks(false). I should search the project for any remaining Bookmark2 uses, since a missed one breaks the build. The existing tests on stored titles and pages are enough to show behaviour is unchanged.